The billing verification failure path still uses the old purchase status logger and the old analytics event call. The rest of the billing code is moving to the app's current logger and event API. This handler should follow suit so the module builds and logs consistently, with unchanged behaviour for users.

VerifyFailureHandler retries verification while manager.retryCount is below manager.maxRetries. On each retry it increments the count, calls manager.verifyPurchase(purchase), and adds a "status" field and a "retryCount" field to the shared AnalyticsEvent without sending it. Once retries run out, it shows the raw error in a long Toast, logs the purchase as "fail" with the error through payment.PurchaseStatusLogger.log, adds "status" and "error" fields, and sends the event. The success handler is moving to app.elralin.viewmodel.PurchaseLogger and AnalyticsEvent.putParam, so this handler probably stops compiling, or at least diverges, if it keeps the old calls.

I only swap the logger to PurchaseLogger.recordPurchase with the same arguments and rename put to putParam, keeping the argument order of value first and key second. I leave the retry logic and the Toast as they are. A test should check that retries never send the event, and that the final failure records exactly one "fail" entry with the error and sends the event once with the expected status and error parameters.